In both multiple-choice games (English and Hindi), an empty word list and the end of the list are handled badly. With no words, the reset dialog appears but the game still tries to build a question. Pressing Next past the last word moves beyond the list. Either case can probably crash the screen. With no words, only the reset offer should appear. At the last word, Next should stay there and offer the reset again.

In onCreate, an empty allList triggers resetOption. AlertDialog.show does not block, so setQuestionView is still called for position 0 of an empty list. The Next case in onClick always does position = position + 1 and then calls setQuestionView, with no upper bound. Both paths index past the list, and that is most likely where the crashes come from. The field comment says position only ever increases, and the onCreate comment admits that setQuestionView still runs after the dialog.

I'd rather guard at the call sites than rewrite setQuestionView. onCreate builds the first question only when allList.size() > 0. Next advances only if position + 1 < allList.size(). At the last word, position stays put and setQuestionView is called again. The intent is that the reset dialog is offered again there, but I still need to check that setQuestionView really does that at the last index. Next still adds a life on every press, and I'm not changing that here. The comments on the field, in onCreate and on Next need to match the new behaviour. MultipleChoiceHin has the same code and needs the same fix.

A test should cover three things. First, opening with an empty list shows the dialog and does not crash. Second, pressing Next repeatedly on a one-word list keeps position at 0. Third, on a longer list, position stops at size − 1.